When a profile's main server is unreachable, the app fails to find a working server, even though the settings screen saves reserve servers for that profile. Those reserves should be tried too, so playback still works through a backup server.

Right now `AdultPin.servers()` builds one `Credentials` per saved profile, taking only `server`, `username` and `password`. It drops profiles with an empty server or username, then puts the active profile first. The settings screen also saves a `servers` array of reserves on each profile, but this code never reads it. So a profile whose primary server is dead has nothing to fall back to. I'll expand each profile into its own server followed by its reserves, with the profile's username and password applied to each. The empty-server and empty-username filter applies to every entry, and the profile index stays with each entry so the active profile's servers still come first. A missing or empty `servers` array just contributes nothing. Duplicates between `server` and a reserve should collapse, since the result is meant to be one entry per distinct server. I still need to check that the existing dedup step does that.

The test pins this down in `LiveActivityTest`. It deletes the cached list so no saved server list helps. It starts the activity with a single profile whose `server` is an unreachable local port and whose `servers` list repeats that port and then the working Xtream server. It then checks that the playlist loads and that `serverConfig.server` ends up on the reserve.